When several requests are in flight on the shared Pusher instance (for example saving attributes while fetching notifications, or two registrations close together), a result can reach the wrong callback. One caller may get another request's response, or hear twice, while its own callback never fires. Every request that takes a callback should report its outcome exactly once, to the callback that started it, however many other requests run at the same time or from which threads. Apps depend on these callbacks to know whether registration and attribute updates worked.

Today Pusher keeps one HttpPostMethod and one HttpGetMethod in the fields mHttpPostRequest and mHttpGetRequest. Each request method (the device-token registration, saveAttributesInner, getAttributesInner, getNotificationsInner) replaces the matching field with a fresh method object and sets an HttpResult wrapping its callback as the logger. It then constructs a TrackingThread, whose field initializers copy both shared fields at construction. The comment in the constructor describes this: the thread keeps the objects it was started with.

The trouble is the gap between writing the field and constructing the thread. If two callers overlap, the second can overwrite mHttpPostRequest before the first builds its TrackingThread. Both threads then hold the second caller's method and logger, so one callback gets two results and the other gets none. In saveAttributesInner the gap is wide: the field is set first, then the attribute map and JSON are built, and only then is the thread created. The fields are plain and unsynchronized, so there is also no promise that one thread's write is seen in the expected order by another. A further oddity is that every thread, GET or POST, grabs both shared objects, including one it never uses.

I could add synchronization around "set field, create thread", or make the fields volatile. But that keeps shared mutable state whose only job is to pass one value from a method to the thread it starts. That is what a constructor argument is for. So each request method will build its own local HttpPostMethod or HttpGetMethod, attach the HttpResult logger, and pass that object straight into TrackingThread. The two Pusher fields go away, along with their setup in the constructor and its comment. Nothing shared is left to race on, and no lock is needed.

TrackingThread gets two constructors, one for GET taking the URL and an HttpGetMethod, and one for POST taking the URL, the JSON body and an HttpPostMethod. This also removes the current habit of signalling a GET by passing null as the JSON. The GET callers change from passing null to passing their getRequest. The registration and attribute-save callers pass json.toString() and their postRequest. On a POST thread mGetRequest stays null, and on a GET thread mPostRequest and mJson stay null. Earlier, both fields always held some object. I still need to look at run() to confirm it chooses the path from mJson and only touches the method object for that path. Otherwise a POST thread could now hit a null mGetRequest.

The fields were package-private, so something else in the package, or a test, might read or swap mHttpPostRequest or mHttpGetRequest. I need to search the project for those names before removing them. I should also check that nothing else constructs TrackingThread with the old two-argument (String, String) form. If any caller passed a literal null, the new (String, HttpGetMethod) overload would take it silently.

A test should start several requests at once against one Pusher, such as two saveAttributes calls and a getNotifications call from separate threads, each with its own callback and a stubbed HTTP layer returning a distinct response per request. It should check that each callback fires exactly once and gets its own response, never another request's. A simpler case is a single GET and a single POST done one after the other, to pin down that each still reaches the right endpoint with the right body or query now that the method objects are passed in.